After a service-type JAR is imported, the new object classes, such as the account class with its required attributes, are in the directory schema. Code that reads the schema through pooled LDAP connections still does not see them when those connections had read the schema before the import. Later lookups of class attributes therefore come back stale until the server restarts. Importing a service type should make its new schema visible to everything that reads schema through the pool, straight away, and the import test should prove this.

ImportManager installs the schema from a service-type JAR through a pooled connection. It returns that connection in a finally block and then goes on to store labels. The directory itself then has the new classes, which the existing test confirms by asking the test server's schema for erDemoAccount's required attributes. But each LdapContext seems to keep whatever schema it read the first time it called getSchema. A pooled connection that looked at the schema before the import keeps answering from that old copy afterwards. So LDAPSchema, which probably reads through the pool, cannot find erDemoAccount or erDemoUid.

I could try to refresh the schema on each pooled context, but there is no clear per-context way to drop a cached schema. Discarding the pool is simpler and certain to work. Calling LdapConnectionPoolManager.reset() right after the schema work means the pool hands out freshly opened connections, and those read the current schema. I am placing it after the finally block, once the connection has gone back to the pool, so the reset does not drop a connection that is still in use. I still need to check what reset does to connections other threads have checked out at that moment. Probably those are just closed when they are returned, or dropped along with the old pool. An import is rare, so reopening connections costs very little.

The test has to reproduce the stale state first. Before importing, it takes two connections from the pool, has each read the schema with getSchema("").getAttributes("ClassDefinition/top"), and returns them. This fills the pool with connections that hold the pre-import schema. Two connections are used so the check does not depend on which one the pool hands out next. After the import, the test asserts that new LDAPSchema().getClassSchemaAttributes("erDemoAccount") contains erDemoUid. That shows code reading schema through the pool sees the new class, not just the raw server.

The ConsoleStartTest flow also needs adjusting. It chose the service type by a fixed combobox index, 0. The importer now adds service types, and the type list is sorted by name, so index 0 may no longer be DamlService. The test should find the option value for DamlService in the picker page and use it.